Some formatting edits in the note editor go wrong. Undoing a wrap of the selection in start and end markers, or any edit that makes several insertions, can delete the wrong characters. A line prefix on a multi-line selection also reaches the line after the selection when the selection ends just before a line break. Undo should restore the exact earlier text, and prefixes should stay within the selected lines.

The editor records each insertion as a highlight in `currentChange`. Undo walks `last.highlights` and deletes each range. A delete moves every later offset, so the recorded positions only work if they are replayed in the right order. I'm making it one rule: highlights are stored in the order they apply, each in the text as it stands after the earlier ones, and undo walks them in reverse. When wrapping a selection, the end marker goes in first at `selectionEnd`, then the start marker at `selectionStart`. Both offsets are then valid, and undo drops the start marker before the end one. Recording start first would put the end offset in the wrong coordinates. Redo should replay forwards, and I still need to check it does. A test should wrap a selection, undo, and get the original text back.

For line prefixes, `end` is an exclusive bound. Calling `lastIndexOf(lineSeparator, end, true)` can match a separator sitting right at `end`, just past the selection. That prefixes the following line. Searching from `end - 1` keeps it inside the selection. A test should select up to just before a newline and check the next line stays unchanged.